The morphmenu applet keeps its frame-buffer holder as a field, even though it is only needed during setup to hand out the screen and background arrays. This clutters the applet's state. It should live only where it is used, and the applet should behave the same.

Right now `morphmenu` declares `c` of type `morphmenuc` as an instance field. Setup builds it from the applet's width `H` and height `I` with a depth of 24, then immediately copies `c.bufferA` into `K` and `c.bufferB` into `bf`. After that the applet works on `K` and `bf`. I still need to confirm that no other method in the class reads `c`. If none does, the field only adds state that outlives its purpose.

I'll turn it into a local variable in the setup method and move the explanatory comment onto that declaration. I prefer this to deleting the holder outright, because the buffers still come from its constructor. The arrays themselves keep the object's storage reachable through `K` and `bf`, so rendering should not change. Before I finish I want to search the project for other uses of `c`. A quick manual check that the applet still draws its background and effect would be enough to confirm the change.